Today the playback tests in PlayHistoryJobTest and its siblings register fake media for an empty data source with Robolectric, because the seeded story/play_story reply has an empty source_url. They never exercise a real per-story audio URL from the backend. The tests should play the stub backend's own audio for each story they use, so playback is checked against realistic source URLs.

At the moment the test logs in, puts the device on Wi-Fi, and then tells ShadowMediaPlayer that the data source "" has 60,000 ms of media. That works only because the seeded story/play_story answer returns an empty source_url. As a result, every story shares one fake entry, and the test can't tell whether the service really plays the URL the backend returns for story 101. The same three lines are repeated in PlaybackTest, PlayerControlsJobTest, PlayerScreenJobTest and WebPageJobTest. So the right move is one shared helper, Backend.audio(duration, storyIds...), that gives the named stories real audio on the stub backend and registers that media with the player. I'm not patching each test's ShadowMediaPlayer call separately.

Here, only story 101 is played, so I call Backend.audio(60_000, "101"). Once that's done, the ShadowMediaPlayer and DataSource imports are no longer used, so I drop them. The comment changes too: the service now plays "the backend's audio" rather than "the seed's" "". Backend.audio itself and the stub server's play_story reply still need a look to confirm they agree on the URL. The test should still show story 101 in the play history after playback and an empty list after clearing.